When the online payment screen opened from a duplicate bill is recreated, for example by rotating the device, it adds a second web view fragment on top of the one the system restores. The recreated screen should hold exactly one payment fragment, so the page is not stacked or reloaded twice.

In onCreate, OnlinePaymentFromDuplicateAct always builds a new WebViewFragOnlinePaymentDuplicate and adds it to R.id.fragment_container2. After a configuration change, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore leaves two fragments there, and the webViewFragment field points at the new one rather than the visible restored one. I could guard on savedInstanceState == null, as is being done for the load-shedding graph screen. But the field is probably used later in this activity, so I want it bound to whichever fragment is actually in the container. I look it up with findFragmentById on fragment_container2 and only create and add a new one when that returns null. The sibling payment and duplicate-bill screens get the same treatment.

A test should open this screen from its intent and recreate it. It should then assert that the fragment manager holds exactly one fragment, probably with the new recreate-and-count helper.